Deleting a chat line that arrived or was sent while the chat screen was open takes it off the screen, but it stays in storage and comes back when the chat is reopened. This happens in one-to-one and room chats, for both text and voice lines. Deletion should be permanent for every line.

Right now DeleteMessageListener.onClick reads the ChatMessage at the stored position and calls messageStore.deleteById with its id. It then removes the entry from m_Messages and refreshes the adapter. Lines built live on the screen never get a row id. getId() is 0 for them, so deleteById matches no row and the stored message survives. I could try to give live lines their real ids when they are saved, but that means touching every path that builds them. A cheaper fix is to branch on id 0 and delete by what the line does carry: the chat partner (m_UserName), its text, and its direction.

Those three fields may match several rows, for example when the same "ok" was sent twice. So I delete only the newest matching row, using max(_id). A live line is probably the most recent one of its kind. That guess could be wrong if an older duplicate is picked on screen, and I accept that. The same branch goes into the voice listener and the two room listeners, which key on roomJid and getBody(). The store and DAO classes each need a deleteNewest. A test should check that a live line stays gone after reload, and that with duplicates exactly one row, the newest, is removed.